The two article tabs, the budget airlines page and the tools articles, each repeat the same code to inflate a layout, attach a WebViewClient so links stay inside the view, and load a URL. I want one shared path so both tabs behave the same and a fix lands in one place. The tests' duplicated history walking should also be shared.

Right now BAArticleFragment.onCreateView inflates fragment_baarticle, finds baarticle_mwebview inside it, sets a plain WebViewClient and loads budgetairlines_url. ArticleFragment does exactly the same with fragment_article, article_mwebview and an entry from tools_urls. I'll move this into a static package-level helper on ArticleFragment that takes the inflater, layout id, container and URL, and returns the WebView. That helper casts the inflated root straight to WebView instead of calling findViewById. So it only works if each layout's root is the WebView itself. I need to check both layout files, and if either wraps the WebView in another view the cast fails. Each fragment then keeps mWebView and returns it as its view. BAArticleFragment no longer needs the WebViewClient import.

On the test side, TabsTest and CheckSearchTest both push two history entries and walk back and forward through the menu. I'll move that into one Home helper that takes the WebView. The assertions stay the same: after back, getOriginalUrl is the first entry, and after forward it is the second.